The case-share list screen misbehaves in several ways. When a page request fails on one error path, the pull-to-refresh or load-more spinner never stops. When loading more fails, the page counter has already moved on, so the next attempt skips a page. A response with no result list crashes the screen. The activity keeps calling the fragment's resume logic after the fragment is destroyed. I want the spinners always to stop, a failed load-more to retry the same page, null results handled without a crash, and no resume callbacks after destroy.

Right now `initListeners` registers an anonymous `LifecycleObserver` on the hosting activity's lifecycle, and nothing ever removes it. The observer's `onResume` works on `adapter`. After the fragment is destroyed, the activity still holds the observer and keeps firing it on every resume. That keeps the dead fragment reachable and runs work on its stale state. If the fragment is created again in the same activity, the observers pile up. I'll keep the observer in a field, `resumeObserver`, and remove it from the activity's lifecycle in `onDestroy`. Looking the activity up with a safe cast keeps `onDestroy` from throwing if the fragment is no longer attached to an `AppCompatActivity`. The field is cleared afterwards.

`showRecommendList` does `result!!.size`, so a bean with no result list crashes the fragment. The append branch also passes `result` into `addAll`. I'll treat a null result as size zero when deciding whether load-more stays enabled. The threshold is still `>= 10`. I'll skip the `addAll` when the result is null. I'm not changing the page-1 branch beyond that. It already uses the list to decide between replacing the data and showing the empty state, and that logic stays as it is.

The error handler has a nested branch that calls `showError()` and then returns early. The comment there says the return skips the `finishRefresh`/`finishLoadMore` calls at the bottom of the method. That is why the spinner can stay up forever. Rather than restructure the method, I'll call both finish methods right before that return and update the comment. This is the smallest change that cannot disturb the other branches.

The page counter is the subtler problem. The load-more handler increments `pageIndex3` before it calls `loadNotesByCategory`, so the response is handled as an appended page. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that was lost. Incrementing only on success would break the success path, because it relies on `pageIndex3` already being greater than 1 to append. So I'll add a `loadingMore` flag. It is set where the counter is bumped and cleared when a recommend list arrives. On the error path that reaches the end of the method, if `loadingMore` is set and `pageIndex3 > 1`, I step the counter back, and I clear the flag either way. The `> 1` guard keeps the counter from dropping below the first page. The early-return error branch does not reach this rollback, so I should check whether it can fire during a load-more.

Tests should cover these cases. A null result must not crash and must disable load-more. A failed load-more followed by a retry must request the same page number. A failed refresh must leave `pageIndex3` alone. Both error paths must end with the refresh layout finished. After the fragment is destroyed, resuming the activity must not call the observer.